If the app is launched a second time while the first instance is still starting up, before that instance has a window it can bring to the front, the single-instance handling should still work. The second launch should exit cleanly and report that the application is already running. Any later launch, once the first instance is fully up, should still bring its window to the front. A launch that arrives too early must not leave single-instance handling broken for the rest of the session.

In the existing startup test, the bring-to-front callback is set on SingleAppInstanceManager right after ensureFirstAppInstance returns, and then one second process is launched. So the window between claiming the instance and registering the callback is never exercised. In the real app that window is the whole startup time. A user double-clicking the launcher lands exactly there. I still need to look at how the manager handles an incoming request when no callback is set yet. My guess is that it throws or otherwise ends the listening loop, so later launches either can't reach the first instance or reach it and nothing happens. The fix belongs in the manager. A request with no callback should be handled without error, and the listener must keep accepting connections. I could also remember a pending request and honour it once the callback is registered. The test accepts either behaviour, so I'll pick whichever fits the manager's structure.

For the test, I'll wrap the process launch and its checks in a local function. Each launch must exit with code 0 within 60 seconds, and its output must say "Application is already running". I'll call it once before registering the callback and once after, then await the latch as before. This pins down that the early launch still reports correctly and that a later launch still reaches the first instance.